Two list getters in the Cache class read the default list through `this.DEFAULT_LIST`, which triggers static-access-via-instance warnings. Each also stores the value in a temporary local only to return it on the next line. This clutter hides intent. The getters should read cleanly while behaving exactly the same.

Both getters synchronize on `_listStore` and fetch the entry under `DEFAULT_LIST`. They cast it to `DBEntity[]`, put it in a local named `list`, and return that local. The first getter also sets `_expireTime` to the current time plus `_timeout` before the read; the second does not. The lookup goes through `this.DEFAULT_LIST`. `DEFAULT_LIST` is probably a static constant, so reaching it through `this` is misleading and draws a compiler or IDE warning. The local adds nothing.

I'll return the cast lookup directly and refer to `DEFAULT_LIST` without `this`. Everything else stays inside the synchronized block, including the expiry update in the first getter. Locking, the cast, a null result when the key is missing, and a ClassCastException on a wrong type all behave as before. No callers need to change. Existing tests that read the default list, with and without refreshing expiry, should pass unchanged.